Across the codebase, ARouter is imported under the alias ServiceLocator. The alias hides which library is in use and makes grepping for ARouter miss these call sites. Callers should name ARouter directly so routing code reads plainly and matches ARouter's own documentation and generated injectors.

In PayResultOfVoiceActivity, initPageView calls ServiceLocator.getInstance().inject(this) to fill the autowired fields before reading time into tvTime. ServiceLocator is only an import alias for com.alibaba.android.arouter.launcher.ARouter. So nothing about the behaviour is wrong. The problem is that the alias suggests a generic service-locator abstraction when the code is really tied to ARouter's routing and injection API. I could add a real wrapper type behind that name, but that means inventing an abstraction nobody asked for. Dropping the alias is the smaller, honest fix.

This is a pure rename at compile time, so injection, navigation paths and the casts in the various getService helpers keep working as before. It has to be done in every file that uses the alias, including the LoginChecker, service utils, dialogs, adapters and the hand-written $$ARouter$$Autowired syringes. Otherwise a leftover ServiceLocator reference still compiles but keeps hiding ARouter from a grep. A full project build, plus a search that finds no remaining ServiceLocator usages, is the check I care about.